Several main-activity fragments cast getActivity() to AppCompatActivity in onCreateView and then never use the result. These dead locals and their imports trigger unused-variable warnings and tie each fragment to AppCompatActivity for no reason. They should go, and behaviour should stay the same.

In ActivityTTMMain_Fragment_Adi_Tunes_Common.onCreateView, the code inflates ttm_main_adi_tunes_common and then assigns (AppCompatActivity) this.getActivity() to a local named parentActivity before looking up textViewPanelName. Nothing later in the method appears to read parentActivity, so the cast does no work. It only carries the android.support.v7.app.AppCompatActivity import. The same pattern shows up in the Adi_Tunes, Adi_Current, TV7_* and Adi_Current_* fragments, where the local is named parentActivity, activity, _activity or mActivity. The fix is to delete the local and the import together in every one of those fragments.

I could keep the variable and switch it to requireActivity(), but that still leaves an unused value. Deleting it is simpler. There is one edge case. If the host were ever not an AppCompatActivity, the cast would have thrown a ClassCastException, so removing it drops an implicit type check. I still need to confirm that nothing relied on that failing early. No new test is needed. The existing fragments should inflate and show their panel names exactly as before.